Some local names in the moment dialog class are misspelled or misleading. The field that holds the orientation to restore on dismiss is spelled `originOrientataion`. The value returned by `Utils.getNetworkState` is stored in a variable called `port`, which suggests a port number rather than network availability. These names make the code harder to read and search. They should say what they hold, and behaviour should not change. Similar naming cleanups are happening in sibling classes.

The dialog keeps the caller's requested orientation in a private int field that starts at -1. It is set from the bundle's "orientation" value, which defaults to 0 when the key is absent. In onDismiss it is read back and passed to setRequestedOrientation when it is above -1 and the engine is not Unity. The field name has a doubled "ta", so anyone searching for "orientation" misses it. In the setup path, the result of Utils.getNetworkState(activity) is held in `port`, and a value of zero or less opens the NetworkErrorDialog. The value is a network state, not a port, so the name misleads whoever reads that check.

The fix is plain renaming: `originOrientation` for the field and `networkState` for the local. The field is private, so every reference is probably inside this class: the declaration, the bundle read and the two uses in onDismiss. I still want to check quickly that nothing reaches it through reflection or a subclass. The local is used only in the `<= 0` comparison right after it. The initial value of -1, the default of 0, the bundle key, the comparisons and the call order all stay exactly as they are. Nothing new needs testing; compiling and a quick dismiss with an orientation in the bundle should show the orientation still being restored when the value is above -1 and the engine is not Unity.